ViewModelFactory refers to its lifecycle types by unclear names (j0_2 for the view model base, l0_2.b_2 for the factory interface). It should use the standard androidx lifecycle ViewModel and ViewModelProvider.Factory names, like the other factories, so it is readable and consistent with the library.

Today ViewModelFactory holds an Application and a kind, and its override `a(Class<T>)`, bounded by `j0_2`, switches on that kind. Kinds 0 to 24 each accept exactly one model class through an isAssignableFrom check, so a request for a supertype still returns the concrete model. Any other class throws IllegalArgumentException. Only the type names are wrong, not the logic. I'll swap the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and change the generic bound to ViewModel. The switch body stays as it is. The same cleanup runs through the other factories and the model classes, where annotations become SerializedName and equality calls use Intrinsics.

I'm keeping the method name `a`, as BookingViewModelFactory does. EmployeeListViewModelFactory, though, now overrides `create`, so I still need to check which name ViewModelProvider.Factory actually declares. Otherwise the @Override breaks the build. A test should cover three cases for each kind: the exact model class returns an instance of that model, a supertype request returns the concrete model, and an unrelated class throws IllegalArgumentException.